The network repository classes import Ktor and coroutine types under invented aliases. Examples are HttpStatement as HttpExecutor, HttpRequestBuilder as RequestBuilder, ContentType as ContentTypes, URLBuilder as RequestBuilderScope and bodyAsText as readText or readBody. The same Ktor type goes by different aliases from file to file, so the code is hard to read and to compare with the Ktor docs. Searching for the real types also misses these uses. The wanted result is that these classes refer to the library types and functions by their real names, with behaviour unchanged.

In this ordering class, the verify request is built with RequestBuilder().apply, sent through HttpExecutor, and its body is read with readText. The location helper is declared as an extension on RequestBuilderScope. All of these are import aliases of Ktor types. The other repository classes use their own aliases for the same types. ContentType appears as ContentTypes, and HttpMethod appears as HttpMethodType, RequestMethod or RequestMethods. The SMS auth class even renames CoroutineScope to ExecutionScope. The problem is naming only. Nothing about what the requests do depends on the aliases, but readers have to translate every name back to Ktor.

I will drop the "as" clause on each of these imports and write the real names at each use site: HttpStatement, HttpRequestBuilder, ContentType, URLBuilder and bodyAsText. Renaming everything to one shared set of aliases across files would also give consistency. It would still hide the library names, though, and keeping it consistent would depend on convention. Plain imports make the usual search and IDE navigation work.

Each file has to change both its imports and every call site together, or it won't compile. In this file that means the HttpStatement constructor call, HttpRequestBuilder().apply, ContentType.Application.Json.withCharset, bodyAsText(Charsets.UTF_8) and the URLBuilder receiver of addLocationFields. I also need to check for name clashes. If a file already declares or imports something named ContentType, HttpMethod or TypeInfo, the plain import would collide or shadow it. I should check that in each touched file. The other repository files get the same treatment.

Behaviour should not change. The existing request and response tests should still pass as they are. They pin down the URL, the content type with its UTF-8 charset, the location query fields (accuracy only when non-null), and the status-code handling.